The call state and participant model use confusing names. `isHost` reads as "is the meeting host" but really means "this device started the call". `callHost`/`callHostV6` repeat "call" inside a call state. `screensharing` does not read as a boolean. The new call screen is being built on these models and needs clear property names, and the ChromeOS check should read naturally off a context.

PopcornCall builds its initial `CallState` from several fields. `isHost` is filled from the constructor's `isHost`, which really means this client started the call, not that it holds host powers such as muting others. `callHost` and `callHostV6` carry the server addresses. When join and update messages carry `screenShared`, the participant's `screensharing` flag is set from it. The echo-cancellation fallback calls a free function, `isChromeOS(context)`. These names are awkward. The new `CallActivity` consumes `CallState` and participant data, and an `isHost` flag next to "muted by host" logic invites misreading.

I am renaming the model properties: `startedCall`, `host`, `hostV6`, and `isScreensharing` on the participant. I am also switching to a `context.isChromeOS()` extension. This file only updates its call sites. The constructor parameters stay as they are, so callers of PopcornCall are unaffected. The matching declarations in `CallState`, the participant class and the ChromeOS helper have to change in the same step, and any other readers of the old names probably need the same update, which still needs a look. Behaviour must not change. A test should confirm the initial state maps `isHost` to `startedCall` and the addresses to `host`/`hostV6`. It should also check that `screenShared` from join and update messages ends up in `isScreensharing`.